Tidy up small readability problems in the registration screen (Register4Activity) and in the related utility code without changing behaviour. Today the code has a terse local name `cl` for the calendar in the date picker. It has a stray space before a method call on the input method manager. It also has one-shot temporaries, such as the dialog's item array, that add noise. The goal is cleaner, more consistent code that is easier to read and review.

In `showDatePicker` the current `Calendar` is held in a variable called `cl`, which says little. I'll call it `calendar`. The range it feeds to `setRange` stays the same: the current year minus 67 up to the current year plus 100. In the `commit_btn` branch, `inputMethodManager .hideSoftInputFromWindow` has a space before the dot. It compiles, but it looks like a typo, so I'll remove the space. In `showPhotoSourceDialog` the `values` array is built and then used only once in `builder.setItems`. I'll pass the array literal inline. The two items "拍照" and "选择照片" keep their order, so the `which == 0` check in the listener still means the camera option.

The same cleanup applies in `CacheUtils`. `File` temporaries that only feed `deleteContents` or `deleteFile` can be inlined. `formatSize` can return each formatted string directly instead of assigning `result` and then returning it. The mounted-storage check around the external cache clear remains as it is.

None of this should change behaviour, because every value is the same expression evaluated once in the same order. I'm not renaming anything public. A test could pin `formatSize` outputs at the unit boundaries. For the activity, a quick manual check that the date picker range and the photo dialog items look unchanged is enough.